The loading skeletons in the composable slot lambda build wrong. The full-width block under the first placeholder bar should give its content grid the available width, so the grid can size itself to fit. Instead it goes through a generic container. The two per-row item placeholders, the content lambda for the scrollable row, and the full-width progress indicator also point at the wrong helpers. The full-width indicator with padding should be a horizontal bar, not a spinner. The screens need to match the intended layout while data loads. The sibling switch lambda has the same full-width block mistake and needs the same fix.

In case 11, `ComposeSlotLambda` draws a half-width alpha placeholder bar, then a full-width block, then a 250-wide bar, then two rows. Each row runs a loop that places exactly two item placeholders with null arguments and the trailing 3078/6-style flags (0, 7 here). The full-width block currently goes through `PlaceholderContainer.Container` with `PlaceholderLambdas.content`. That content is `ComposeSlotLambda(10)`, the case that reads a BoxWithConstraints scope to fit the placeholder grid to the width. Handing it to a container that probably provides no constraints scope is the mismatch. The grid needs the measured width, so the caller has to be a box-with-constraints call. I'll use `ConstraintBoxes.boxWithConstraints` and keep the same modifier, nulls, `false` and the 3078, 6 flags, so only the target changes.

The item loops call `ItemPlaceholders.Item`. That should be `SectionPlaceholder.show`, with the same argument shape: three leading null/false values, the composer, 0 and 7. The remembered content for `ScrollableLayouts.ScrollableRow` is created once when the slot holds the empty value and stored with `s0`. It should be `InterfaceContentPadding(29)` rather than `RowItemsLambda(29)`. The remember logic stays the same: the instance is built once and reused for the pass. The nearby comment still names the old class, so I'll reword it in the same pass. The indicator further down is full width with 15 padding and every colour and stroke argument at 0. That shape reads as a linear progress bar, so `CircularProgress.indicator` becomes `linearIndicator` with identical arguments. I still need to check that its parameter order really matches.

I could add a wrapper that turns the existing container into a constraints-aware one. That would leave two paths to maintain, and case 10 would still depend on a scope it cannot count on. Pointing the call sites at the right helpers is smaller. `ComposableSwitchLambda2` case 16 has the same pattern: `Dividers.Divider` handed `DividerStyles.color`, which wraps case 15, the grid that reads the constraints scope. It gets the same switch to `boxWithConstraints`. The holder objects `PlaceholderLambdas` and `DividerStyles` each wrap their grid case in a `d81` with `false, 0`.

A test should compose case 11 and check three things. The inner grid gets a finite max width equal to the parent width. Each of the two rows holds exactly two section placeholders. The full-width 15-padded indicator renders as a horizontal bar. For the scrollable row, I'd check that recomposition reuses the same stored content instance rather than creating a new one.